If the user leaves the article list while a page is still loading, whether the first page, the next page or a pull-to-refresh, that request is cancelled and never re-sent. On return the list is stuck short or stays blank. The missing page should load automatically when the screen comes back.

Today onStop calls cancelAll(reqTag) on the RequestManager, then removes pollRunnable and trackRunnable from listView. Nothing records that a page was in flight. On return no fresh request goes out, so a cancelled page-2 fetch or refresh leaves the list stuck. Retrying in onResume would double-fire after a pause alone. Pairing onStart with onStop instead fires only when the cancel really happened. So onStop saves a flag: a page is pending when loading is true or when progressBar is visible (first page awaited). onStart clears the flag and calls loadPage, asking for currentPage + 1 if loadedPages.get(currentPage) is already true, otherwise currentPage.

The grid fragment has the same cancel-in-onStop gap and needs the same treatment, keyed on isLoading and page. A test should scroll near the end so loading becomes true, then cycle pause, stop, restart, start and resume. It should assert that the page-2 request still arrives and the list reaches the full count.